The proxy-apply list screen and several sibling list screens talk to the SmartRefreshLayout pull-to-refresh widget through single-letter types and methods such as `j`, `b.d`, `b.b`, `b(...)`, `w(false)`, `o()`, `n()` and `m()`. Nobody can tell from the code which call starts a refresh, ends a load-more or marks "no more data". That makes the paging logic hard to review and easy to break. These screens should use the library's ordinary, readable refresh-layout API, and each screen's refresh and paging behaviour should stay exactly as it is now.

Right now the activity keeps its refresh layout in a field of type `j`, imported from `com.scwang.smartrefresh.layout.a`. It registers two listeners through the same overloaded `b(...)` method. One is a `b.d`, whose `a_(j)` calls `loadApplies(ApiClient.TYPE_1, ...)`. The other is a `b.b`, whose `a(j)` calls `loadApplies(ApiClient.TYPE_3, ...)`. When new beans arrive it calls `w(false)`. It calls `o()` in `hideLoading`, `n()` in `loadNextPage` and `m()` in `resetPaging`. None of these names says what it does, so the only way to read this code is to carry a mental mapping to the widget's behaviour.

I plan to switch the whole file to the named API. That means the `RefreshLayout` interface from the `api` package for the field, the import and the `findViewById` cast. It also means `setOnRefreshListener` with an `OnRefreshListener.onRefresh` and `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore`. The other calls become `setNoMoreData(false)`, `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. I am keeping the cast to the interface rather than the concrete layout class. That keeps the field type the same kind of abstraction it already is, and the view in the layout XML probably implements it. I am only renaming. The presenter calls and the `TYPE_1`/`TYPE_3` arguments stay as they are.

The risky part is the mapping. The two listener registrations used to share one overloaded name and differed only by listener type. I have to make sure the `TYPE_1` call lands in the refresh listener and the `TYPE_3` call in the load-more listener. The view method names in this file don't line up with the layout calls, and I will not "fix" that here. `hideLoading` ends the refresh, `loadNextPage` ends the load-more, and `resetPaging` ends the load-more while flagging no more data, so those three keep exactly their current targets. `setNoMoreData(false)` still runs only when `beans` is non-null, before the adapter is cleared.

The same mapping applies in `StoreListActivity`, `SkillActivity` and `AddressListActivity`, and probably in other screens that use this widget. Each one needs the same careful per-method check, because their view callbacks are named differently; in `SkillActivity`, for instance, `finishRefresh` ends the load-more. A test should pin down three things. A pull-to-refresh gesture triggers `loadApplies` with `TYPE_1`, and a load-more gesture triggers it with `TYPE_3`. `hideLoading` stops the refresh indicator, `loadNextPage` stops the load-more indicator, and `resetPaging` leaves the footer in the no-more-data state. Delivering a fresh, non-null list clears that no-more-data state.